The hand-written view binding classes (server add/info, chat item, scoreboard item, settings page and others) look up child views through a helper in our own `util` package rather than the standard view-binding lookup. The helper's name does not describe the job, its argument order is reversed, and the settings page uses a differently named variant. All of these bindings should use the same standard lookup, so they behave like ordinary view bindings and no longer depend on that helper.

Each `bind` method finds its children inside a labelled `missingId` block. It sets `id`, casts the result of `Closeables.findChildViewById(id, rootView)` to the widget type, and breaks out on null so the exception can name the missing resource. The settings page calls `Closeables.requireView(id, root)` instead, yet still null-checks every result. Those checks only mean something if the call returns null for a missing view. I am not sure `requireView` does that, since the name suggests it might throw, so I need to check. The standard `ViewBindings.findChildViewById(rootView, id)` returns null when nothing matches, which is the contract every `missingId` block expects. Switching all of these classes to it removes that doubt.

The main thing to get right is argument order: the view comes first and the id second, which is the reverse of the current helper. The casts and null checks stay as they are. `R.id.divider` appears in both server layouts, and the lookup searches only the `rootView` passed to each binding, so sharing the id is fine. The `util.Closeables` import is replaced in every binding file. The project probably needs the viewbinding dependency declared, and I still need to check whether anything else uses the helper before deleting it. A test should bind each layout with all views present and check that every field is set. It should then remove one view and check that the error names the expected resource. It should also confirm that each binding's divider comes from its own layout.